In VpnConfigDao, the static helper connectAll names its parameters `mapper` and `elliptic`, and those names say nothing about what the function gets. They should describe the DAO instance and the list of configs, so callers and readers can tell what to pass in. Behaviour must not change.

connectAll takes a VpnConfigDao and a List<*>. It calls u_2.x three times, each time with that dao's scope and the flags false and true. It drops the results of the first two calls, which use LambdaDispatcher2(18) and LambdaDispatcher2(19), and returns the result of the third, which uses SwitchLambda(5, …) built from the dao and the list. The parameter names `mapper` and `elliptic` are misleading. The first is the dao itself, and the second is probably the list of configs that the last block works on. I am renaming them to `dao` and `configs`. Everything else stays as it is: the calls, their order, the arguments and the returned value.

This is a rename only, so no logic needs testing. Kotlin callers that pass these arguments by name would break, and Java callers are unaffected. I still need to search for named-argument uses of `mapper =` or `elliptic =` and update any I find. An existing test that checks the third call's result is returned should keep passing.